The children screen's photo test only checks two of the picker sheet's choices: picking from the gallery and removing the photo. The camera choice, which is the second entry in the sheet, is never tested for a child. A broken camera flow on a child's card would go unnoticed. The parent profile test already drives the camera. The child test should also take a camera photo after the gallery one, check that a different picture reaches the backend, and then remove it. The two tests also open the picker and fake the camera in slightly different ways, and that should be made consistent.

Right now the child photo test in MyChildrenTest has its own pick helper. It clicks the page's photo button, idles, finds the ListView inside the latest dialog's decor view, clicks the given position, and idles again. It chooses 1 to send a gallery image and 3 to delete it. ProfileTest has almost the same code. It first tries android.R.id.list and falls back to a search of the decor view. It also inlines the camera fake: it registers a resolver for ACTION_IMAGE_CAPTURE, reads the started intent, writes a PNG to the file named by EXTRA_OUTPUT in filesDir, and answers RESULT_OK. Writing that camera block a second time for children would spread the duplication further.

So I'm moving three helpers into ProfileSteps, which both tests already use. The first is chooseInPicker(position), using the decor-view search that both tests can rely on. The second is registerCamera(activity). The third is answerCamera(activity), which still asserts that the intent action is ACTION_IMAGE_CAPTURE. Each test's pick keeps its own button click and then hands off to chooseInPicker. After this, the ListView, ShadowDialog and MediaStore imports in the two tests are no longer needed. Another test file's import ordering also gets tidied.

In the child test, the camera step goes between the gallery upload and the delete. I save the first backend picture URI, register the camera, pick 2, and answer the camera. Then I wait until the backend URI is non-null and differs from the first one. The "differs" check matters: without it, the wait would pass straight away on the gallery picture. The camera permission is already granted at the start of the test. The file answerCamera writes must land where the app expects it. I'm assuming the child flow hands the camera a URI whose last path segment names a file in filesDir, as the parent flow does. That still needs checking if the wait times out. The test is renamed to say it covers both the gallery and the camera.